Our calendar listeners implement the material calendar library's callbacks through single-letter names, `j` and `f` with a method `a`. They should build against the library's real public interfaces, `OnDateChangedListener.onDateChanged` and `OnMonthChangedListener.onMonthChanged`. Right now they are unreadable and break as soon as the dependency is a normal release.

RepastByDateSelectListener implements `com.prolificinteractive.materialcalendarview.j` and overrides `a(CalendarDay)`. Inside `a` it takes the day's Calendar and formats it with a "yyyy/MM/dd" SimpleDateFormat. The single-letter type and method names are unclear. They probably do not exist in a standard build of the library, so this class only compiles against a particular artifact. The fix is to implement `OnDateChangedListener` and rename the method to `onDateChanged`. The body stays as it is.

I could keep the short names and pin the dependency, but that locks us in and keeps every date listener hard to read. The same rename has to happen across all the `j` implementers, such as RepastByDayDateChangeListener, CalendarDateListener and DateRangeSelectListener. The `f` implementers, including RepastByDayMonthChangeListener and AttendanceByDayTaiFragment, switch to `OnMonthChangedListener.onMonthChanged`. Where these listeners are registered with the calendar view still needs a look. A test should check that picking a day reaches `onDateChanged` and that the formatted date is unchanged.